The feed adapter's account and cart rows have fallen out of step with the classes they use. The cart summary row still reads the old class item model. The account rows still use the old field names on their chip, header and settings holders, and the old name and phone fields of the master identity. The second account mode also builds a user holder that its own bind step cannot use. The adapter needs to match the current models and holders again. Screens that swap in a whole new item list also need a public call that redraws every row.

Right now the adapter's default bind branch casts each item to ClassItem and reads name, price, formattedDate() and location from its details field. The account modes write to holder fields called addMasterIdChip, fragment and titleView. They fill the master identity row from masterIdentity.name and masterIdentity.phone. In the second account mode, view type 6 is created as a UserViewHolder and bound as one. The cart model is now MFCartItem, which exposes detail, probably an EventDetails. The holders now name their fields chip, callback or actions, and textView. The identity object probably offers primary and secondary in place of name and phone. Every one of those old references is out of date.

I will point the adapter at the current names and not add alias fields back into the holders. Aliases would leave two names for one view, and the next reader would have to work out which one the layout inflation actually sets. The two chip holders really are different. RemovableChipViewHolder keeps the account fragment as callback, while ChipViewHolder keeps it as actions. Each assignment has to match its own holder and cannot be copied from the other mode.

For view type 6 in the second mode, I will build a ProfileUserViewHolder, as the first mode already does, and cast to it in the bind method. The bind step reads nameView, phoneView and initialsView, and those belong to the profile holder. Sharing one holder type keeps the two account modes from drifting apart again. The phone line keeps setLayoutDirection(0) in both modes, so that text stays left-to-right in right-to-left locales. Only the field it reads from changes, to secondary.

Screens that replace the adapter's items wholesale need one call that redraws everything. I will add a public refresh() that calls notifyDataSetChanged(), matching the refresh method MultiViewAdapter now has. Range or item notifications would mean diffing the old list against the new one. That buys nothing when the whole list is swapped, so a full data-set change is the honest signal here.

The cart row's error handling stays as it is. The cast to MFCartItem sits inside a catch-all, so an item of another type leaves the object null. Each of the four setText calls then catches its own NullPointerException, and the row shows whatever text it already had instead of crashing. A null detail is handled the same way, one field at a time. The two account modes still reject unknown view types. The second mode throws IllegalStateException with "Unexpected value: ", and the first mode's default branch still needs a look to confirm it behaves the same. I will also check for other callers that still reference the old holder field names or UserViewHolder, since the holder renames reach past this file.

A test should cover four things. First, view type 6 in both account modes should produce a ProfileUserViewHolder whose name and phone come from primary and secondary, with left-to-right layout direction on the phone view. Second, the cart row should show the detail's name, price, formatted date and location. A row whose item is not an MFCartItem, or whose detail is missing, should bind without throwing. Third, the section header and settings rows should put the item title or token into textView, and the chip rows should wire their click handler on chip. Fourth, calling refresh after replacing the items should rebind every visible row.